When the charge-remind data-in-db job cannot move a processed file to its new location, the file stays where it is and gets read again later in the same run. Its records are then inserted more than once. Each file should be loaded only once per run, even if the move fails.

The job in ChargeRemindDataInDb seems to rely on moving each loaded file to filePathNew as its signal that the file is done. If that directory does not exist, the move fails and the file stays in the source directory. Any later pass over the directory or the file table in the same run probably picks it up again and inserts its lines into TI_F_USER_CHARGEREMIND a second time. The two file rows in the test, one with a status of "1" and one of "0", probably drive more than one pass. I still need to check exactly how the loop selects files.

I plan to have the run remember which files it has already read and skip them, rather than trust the move. Aborting the whole run on a failed move would also stop the duplicates, but then one bad target path would block every other file. The test places a single one-line CFSM file, points filePathNew at a missing directory, and expects exactly one row in crm11.